The playback and release code in PlayVideoActivity is cluttered with local variables that are assigned once and read once: empty stream keys, subtitles and request metadata when building the media item, the event flags and listener when finishing listener iteration, the bandwidth monitor and analytics references during release, and the track chooser's lock object. Some of these exist only to hold a raw `List`. The extra names make the release sequence harder to read and keep imports alive that serve no other purpose. I want these paths tidied so they read directly, with playback start and release behaving exactly as they do now.

When the activity builds a media item today, it creates `streamKeys` as a raw `List` from `Collections.emptyList()`, `subtitles` as `ReadOnlyList.EMPTY` and `requestMetadata` as `RequestMetadata.EMPTY`. None of them is touched again before being handed to the `PlaybackSource` and `MediaEntry` constructors. The release path works the same way. It pulls `flags` and `listener` out of each `ListenerHolder` just to pass them to `onIterationFinished`. It copies `impl.bandwidthMonitor` and `impl.analytics` into locals before casting the monitor to `DefaultBandwidthMonitor` and scanning its listener entries. And it reads `trackChooser.lock` into `lock` only to synchronize on it. None of these values changes between assignment and use, so the locals add length without carrying meaning.

I plan to pass each expression straight to where it is used. `Collections.emptyList()` goes directly as the stream-keys argument. That also removes the raw type, because the element type is now inferred from the constructor's parameter rather than erased through a raw local. I want to make sure that inference compiles cleanly against the `PlaybackSource` signature. `ReadOnlyList.EMPTY` and `RequestMetadata.EMPTY` go in place the same way. In the holder loop, `holder.listener` and `holder.flagsBuilder.build()` become the call's arguments. I prefer this to keeping one descriptive local, because the callback's parameter names already say what each argument is.

There are a few subtleties. Arguments are evaluated left to right, so `holder.listener` is now read before `build()` runs, where before `build()` ran first. That only matters if `build()` reassigns the holder's listener, which it probably does not, but it is worth a quick check. In the entry loop, `impl.analytics` is now read on each iteration instead of once. If nothing reassigns it during release, and probably nothing does on this thread, the comparison gives the same result. Synchronizing on `trackChooser.lock` still reads the field once, at monitor entry, so the locking behavior does not change. The existing comment about removing from a `CopyOnWriteArrayList` during iteration still holds, since the loop still walks a snapshot.

Once these locals are gone, the imports that only existed for them can go too: `bandwidth.BandwidthMonitor`, `util.EventFlags` and `java.util.List`. `AnalyticsTracker` loses its local here, so I need to check whether anything else in the class still refers to it before touching that import. `DefaultBandwidthMonitor`, `ListenerEntry`, `CopyOnWriteArrayList` and `Collections` are all still used and stay.

I am leaving the surrounding logic alone. The DRM state check, the null guard on `uri`, the `LiveSettings` sentinel values, the spatializer removal under API `S_V2`, and the order of release steps all stay as they are. `ClippingBuilder` and `DrmBuilder` keep their locals, though only `drmBuilder` is read more than once. This keeps the cleanup purely structural and easy to verify against behavior.

A test should confirm that nothing observable has shifted. Starting playback with a video URI should still produce a `PlaybackSource` with empty stream keys and subtitles, and no DRM settings when no scheme is set. On release, every holder should be marked `released`. `onIterationFinished` should fire exactly once for each holder whose `flagsChanged` is set, receiving that holder's listener and built flags. The analytics listener's entry should be marked released and removed from the bandwidth monitor's listeners, while entries for other listeners stay in place.